The app runner can drive the UI and open a screen with extras, but it cannot deliver the local broadcasts that the app's services send to their screens. Any screen that only updates after such a broadcast therefore cannot be reached or checked from a step script. I want a step, spelled broadcast:ACTION with optional ?NAME=VALUE&... extras parsed the same way as for open:, that sends the app a local broadcast. Some extras the app reads are floats, so a value written like 12.5f should arrive as a float, for both open: and broadcast:. The usage text and the unknown-step message should list the new step.

Right now the "open" step calls a private open(arg) helper. It splits the argument on '?' and '&', takes the first part as an activity class name under the app's package, and adds each NAME=VALUE pair as an extra. A value matching -?\d+ goes in as an int, -?\d*\.\d+ goes in as a double, and anything else goes in as a string. The step then starts the intent with FLAG_ACTIVITY_NEW_TASK. Broadcasts have no route at all: an unrecognised step falls through to the StepError, which lists the known steps.

I could write a second parser for broadcasts, but I'd rather split the helper in two. The extras parsing becomes a static withExtras(arg, intent) that fills in an intent the caller builds. "open" builds the class-named intent itself, and "broadcast" builds new Intent(action) and sends it through LocalBroadcastManager.getInstance(app). Both derive the target from arg.split("\\?")[0]. Inside withExtras only the parts after the first are read, so which part holds the action or class does not matter there. Using a local broadcast matches how an app service would talk to its own screens. Whether the app really uses LocalBroadcastManager, and whether that library is on the test classpath, still needs a look. I use the fully qualified name in the call rather than adding an import.

For floats I add a check for -?\d*\.?\d+f and place it between the int and double checks. The int pattern can never match a trailing f, and the double pattern needs the value to end in a digit, so the order only matters for readability. The float pattern accepts "5f", ".5f" and "-12.5f", and Float.parseFloat accepts the trailing f. A value like "abcf" still becomes a string. A side effect is that any value that looks like a number ending in f is now sent as a float, including one the app expected as a string. That seems acceptable. Values that contain ';' or '&' still cannot be expressed beyond the existing escaping. The class Javadoc and the StepError text both need to mention broadcast:.

A test should send broadcast:SOME_ACTION?n=3&x=1.5&f=2.5f&s=hi to a receiver registered with LocalBroadcastManager. It should check that n arrives as an int, x as a double, f as a float and s as a string. It should also confirm that open: with extras still starts the right activity with the same typed extras.